While reconnecting, the state machine uses the general retry classification to decide which error codes go to the session manager and which trigger the local-cache fallback. Those two sets differ, so some errors can be routed or reported wrongly. Routing and failure notification should follow the codes that belong to session handling.

In ReconnectingState, the branch that closes the connection and passes control to the session manager matches 400302, 400309, or any code for which RetryErrors.isRetryable is true. These codes are not counted as attempts and schedule no retry here. notifyFailure has the same split: it passes context.osVersion to pendingCallbacks.notifyListeners only when the local cache is on, the code is not retryable, it is not 400302 and isNotNeeded is false; in every other case it passes null. The trouble is that "retryable" answers a different question from "owned by the session manager". A code the retry layer considers retryable may not be one the session manager handles, and the reverse can also be true. Both conditions should use a session-specific classification, ErrorCodes.isSessionErrorCode, in place of the retry one.

I leave the explicit 400302 and 400309 checks as they are. Whether the session set already includes them still needs a look, but keeping them does no harm. The classifier comes from another file, and I need to confirm its list there, along with any remaining RetryErrors users. Tests should check that a session code closes the connection without using up an attempt, and that notifyFailure passes osVersion only for non-session codes when the cache is on.